In the trading top bar of the phone UI, the subtitle text under the title takes its colour from the bottom bar's theme settings, not the top bar's. Its colour can then clash with the top bar background or ignore top-bar theming. The subtitle should follow the top bar's own subtitle colour.

UIPhoneTopBar_JY builds mTxtSubTitle as a tdxTextView. It sets the text colour with tdxColorSetV2.getInstance().GetBottomBarColor("SubTxtColor"). This is a top bar, so the subtitle reads a colour meant for the bottom bar. The two entries can differ, and the text then looks wrong against the top bar background. A theme change to the top bar's subtitle colour also never reaches it. The fix is to ask for the same key, "SubTxtColor", through GetTopBarColor.

I don't change the gravity, text size or text. It still needs a look whether the top-bar colour set defines "SubTxtColor", and what GetTopBarColor returns when a key is missing. If it returns a default such as zero or black, the subtitle could end up unreadable. In that case the colour config has to gain the entry too. A check should confirm the subtitle shows the top bar's configured colour under each theme.